The "more" button on the top search result does not go through the same menu callback as the other list rows. Those rows forward to the adapter's item callback as a standard three-argument Kotlin function. Tapping the top result's more icon should open the item menu the same way, with the icon view, the row position and the search item.

TopResultMoreClick reads the adapter's moreClickListener, which is typed as `q` from `j.s.b` (an unclear name). It calls it through `a(...)` with binding.ivMore, the position and the SearchItem. The related handlers, MoreClickListener, ResultMoreClickAction and MoreButtonClickHandler, are moving to a Function3 read from itemBindListener and called with invoke. This one has to match, or the top result's menu probably never reaches the listener the screen registers. I'll swap the import for kotlin.jvm.functions.Function3, read holder.adapter().itemBindListener, and call invoke with the same three arguments. The null check and the Unit.INSTANCE return stay as they are.

I still need to check that this adapter really exposes itemBindListener and that the screen sets it. If it doesn't, the null check makes the tap do nothing. A test should click ivMore and assert the callback receives ivMore, the position and the item.